The converter code repeats casts it does not need. It casts previousResultingModelElement to DslDescriptor again when building the UnrealElementDescriptor, and it casts converter results that are already typed. I want these redundant casts gone so the code is clearer and has one source of truth.

When the element converter builds the UnrealElementDescriptor, it casts previousResultingModelElement to DslDescriptor inline as the third constructor argument. The same descriptor is probably already held earlier in the method as the local dslDescriptor, so I want to check that this local exists, is the same object and has that type. If so, passing it directly removes a duplicate cast. It also means that if the source of that descriptor ever changes, the constructor argument cannot drift from what the rest of the method uses. The package argument still comes from convertWithOtherConverter on the wrapper's DSL bean, and the preceding comment explains that choice, so I leave it alone.

The same cleanup belongs in the sibling converters. convertWithOtherConverter appears to return the requested type through generics, so the casts to JavaPackage in the option-type and manifest converters add nothing. In the option converter I also want to return the OptionType directly instead of through a temporary, and to fold the split string literal "return optionValue" + ".getEnumerationEntryValue();" into one literal. None of this should change behaviour. A test only needs to confirm that the generated descriptor still takes the context DSL descriptor as its parent, and that package names and bundle ids come out unchanged.